The coupon screen in the mine module still registers its route and builds its three tab pages through cryptic router entry points, the annotation `l1.a_2` and `q1.a_2.c().a(...)`. It also extends the old `base.BackHandler` and uses `tab.TabFragmentAdapter`. The other mine and home fragments are moving to ARouter, the `app.mvp` base class and the `pager` adapter. The coupon fragment needs to follow so it compiles and stays reachable at "/mine/CouponFragment", and it should keep the same three coupon tabs.

`CouponFragment` is annotated with `@l1.a_2(path = "/mine/CouponFragment")` and extends `base.BackHandler`, overriding `inflateBinding`. It builds three `/mine/CouponListFragment` instances through `q1.a_2.c().a(path)`, each given `couponType` 1, 2 or 3 with `withInt`, and hands them to `tab.TabFragmentAdapter`. What those cryptic names refer to is unclear. Sibling fragments such as `OrderRefundingFragment` and `MyMatchFragment` are switching to ARouter's `Route` annotation and `ARouter.getInstance().build(...)`, to `app.mvp.BackHandler` with a `createBinding` hook, and to `pager.TabFragmentAdapter`. This class has to match, or it will not compile against the new base class and will probably not be registered with the router.

I'll keep the edit mechanical. I will write the ARouter classes fully qualified and leave the import block as it is apart from the two renamed imports, which keeps the change small. The route path, the three `couponType` values, their order against the titles "未使用", "已使用", "已过期" and the `withInt`/`navigation()` chain all stay the same. I'll rename `inflateBinding` to `createBinding` and keep its body. In `OrderRefundingFragment` the binding fields became `viewPager2` and `slidingTabLayout2`. I still need to check whether this fragment's binding fields or lifecycle hooks elsewhere also need renaming for the new base. A useful check is that navigating to "/mine/CouponFragment" resolves and shows three tabs whose list fragments receive `couponType` 1, 2 and 3 in order.